The cancel-reason item binding stores the `selectChoice` layout variable in a field called `selectedChoice`, which breaks the usual naming pattern. It also gives no way to read the bound choice back. Callers need to read the current choice, and the name should match the variable.

At present `ItemSubscribeCancelReasonBinding` declares a public field `selectedChoice` and an abstract `setSelectChoice(SelectChoice)`. The Javadoc has to explain that the variable is named selectChoice but the field is named otherwise. That mismatch is the odd part. Bindings usually keep a variable `foo` in `mFoo` and expose `getFoo()`. This class has no getter at all, so anything that wants the bound choice must know and reach the oddly named field. I am renaming the field to `mSelectChoice`, reducing the comment to say where the value is held, and adding a concrete `getSelectChoice()` that returns it.

Renaming the field means every reference to `selectedChoice` must move. That includes the generated implementation class that overrides `setSelectChoice` and probably assigns the field, plus any adapter or view-holder code that reads it. I still need to search for those. A test should set a choice through `setSelectChoice` and check that `getSelectChoice` returns the same instance. It should also check that the getter returns null before any choice is set.